When the app switches its audio download cache to another cache file, the service has no way to let go of the old file's map. The old map stays current and registered. Switching should leave the service on a fresh, empty map and drop the old entry from the registry, except while that file's save is still running.

The activity's switch path now saves the current file, unloads it, and then loads the shared cache. So the service needs an unload step that works against its own fields. If the filename being unloaded is currentFilename, I replace cacheMap with a new AudioCacheMap sized by defaultCapacity(). I reattach mapListener and set statusListener to itemListener, so progress and state callbacks keep reaching the UI. Then I clear currentFilename to an empty string. The activity treats a null or empty name as "no file", so the next switch takes the simple branch.

The catch is the registry. The saver looks up the map there by name, so unregistering a file whose save is still in flight would pull the map out from under it. I only call registerCache(filename, null) when the name is not savingFileName. A null filename should do nothing at all. Tests should cover three cases: unloading the current file mid-save, unloading it when idle, and unloading some other, non-current file.